In the feedback screen, attached images can be submitted with their local paths instead of server URLs. This happens if the user submits before uploads finish. It can also happen if the image list changes while an upload is still running, because the server URL may then land on the wrong image. Every image should end up with its own uploaded URL. Submission should only go through once all images have finished uploading, and the user should be told when they have not.

Right now, for each image whose getUploading() is 0, the loop starts fileManager.uploadImage and the observer captures the loop index as finalI. On SUCCESS it writes the server URL into mImages.get(finalI) and sets uploading to 1. The comment says request() sends whatever URL each entry holds at submit time. That causes two problems. First, if mImages is reordered or an item is removed before the callback fires, the index points at a different FriendCircleExtend, or past the end of the list. So a URL goes to the wrong image, or the callback crashes. Second, request() does no check at all, so a local path can be sent as if it were a server URL.

I'll capture the entry object itself instead of the index. The result then follows the image wherever it now sits, and a removed image only updates a detached object rather than a neighbour. I'd rather do this than re-find the position by matching the URL, which is fragile when the same local path is picked twice.

In request(), I'll add a guard up front. If any entry's uploading flag is not 1, it shows a toast and returns before building params. A failed upload never reaches 1, so in that case the user is blocked until they remove or re-add the image. The retry path probably still needs a look.

Tests should cover three things: an upload that completes after its item has been removed, an upload that completes after the list is reordered, and a submit while an upload is still pending.